When blacklisting or unblacklisting a contact fails, or the user cancels the confirmation dialog, the screen resets the switch. That reset fires the switch's listener again as though the user had tapped it, which can reopen the dialog or send another request. Also, leaving the camera without taking a photo (case 17) still tries to send an image. Both should stop.

The blacklist switch reverts its visual state in three places: the failure callback after blacklisting, the dialog's cancel button, and the failure callback after unblacklisting. Each calls mSwitch.setOn(...) directly while the state-change listener is still attached. setOn probably notifies the listener, so the code treats a programmatic revert as a user toggle. Turning it off can then trigger the unblacklist request, and turning it on can reopen the confirmation dialog. The revert only exists to keep the switch and label matching the server. I detach the listener with setOnSwitchStateChangeListener(null) before each setOn and then re-attach it with initSwitchListener(). That method seems to be where the listener is installed normally, so re-attaching through it keeps a single source for the listener instead of duplicating the anonymous class. A silent setter on the switch would be neater, but the switch's API needs a look for one, and this approach works with what is used here.

For requestCode 17, the branch reads mImagePickerView.getCameraPath() and ignores the Intent. If the user backs out of the camera, the path is probably still set, so a stale or empty file could be sent. Requiring resultCode == RESULT_OK fixes that. A test should check that a failed blacklist request leaves the switch off with no second request and no dialog. It should also check that a cancelled camera result sends nothing.